Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, RecyclerView, a custom view and so on. With the current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts. Please remove them throughout, including in ChapterModule's popups and in the tests, without changing behaviour. The aim is less noise and warnings that point at real problems.

In ChapterModule, the chapter popup looks up the nested ChapterModule and the chapter title TextView with explicit casts. The section popup does the same for the section name and for the proficiency, skill, calculation and comprehensive TextViews. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The casts add nothing at compile time, and the runtime check they perform is the same one that happens at the assignment. If the layout holds the wrong view type, a ClassCastException is still thrown at that line, so failure behaviour is unchanged.

I simply drop the casts rather than introduce view binding or a helper lookup method. Those would be larger refactors touching layouts and build config, which the project doesn't ask for. The remaining casts that still matter must stay: AnimatorInflater.loadAnimator returns Animator, so the AnimatorSet cast in MyLoading stays, and so does the ResetScheduleActivity cast on next(main) in the test. I only remove casts directly on findViewById results, including Activity.findViewById and Dialog.findViewById, which are generic too. I should check that the project's compileSdk is at least 26, where the generic signature appeared. Otherwise none of this compiles. Places where the result is passed straight into a method call, not assigned, would lose type inference. I'll leave those alone or keep the cast.

The same sweep covers MyDragView, MyLoading, UserFragment, MyToolbar, ResetScheduleActivity, ExerciseSetActivity and the Robolectric ScheduleJobsTest, plus other files. No new test is needed because behaviour is unchanged. The existing UI tests, such as the schedule flow that reads the invitation text and the RecyclerView item count, should still pass and confirm that nothing regressed.